The helper that checks whether a navigation app (Baidu, Gaode, Tencent) is installed is called `hasDataDir`. The name no longer matches what it does, because it asks the package manager and does not look at a data directory. Callers in the order detail screens should read plainly as an install check.

`CommonUtils.hasDataDir` calls `getPackageManager().getPackageInfo(packageName, 0)` and returns true when that call succeeds. Its own doc comment already says a data dir can't be seen from another app, so the name is misleading. In `OrderDetailActivity`, the `btn_navigation` case uses it to set the `baiduMap`, `gaodeMap` and `tencentMap` flags. `MyOrderDetailActivity` uses it in its loop over `apps`. I could leave the name and only fix the comment, but every call site would still suggest a filesystem check. I'm renaming the method to `isInstalled` instead.

The rename changes no behaviour, and the body stays as it is. Every caller has to change in the same step, or the build breaks. That means the three flag assignments here and the check in `MyOrderDetailActivity`. A project-wide search for any other `hasDataDir` use is still needed. A test should pin down that a package that is present returns true, a missing one returns false, and the logged flags and the "install one" toast path stay as they are.